When a boolean form field's input value is the localized "true" label instead of the literal "true", the dropdown preselects the false option. Because of this, a round-tripped or localized value flips to false. The true option should be preselected for either form.

In BooleanFormBean the SELECT markup preselects the true OPTION only when getInputValue() equals the literal "true". Any other value, including null, falls through to preselecting false. The option text itself is util.getString("true"), and in a non-English locale that is not "true". So if the input value comes back as the displayed label, which probably happens when the form posts its option text, the field shows false even though the user picked true.

I'll keep the literal check and also accept util.getString("true") as a match. Using String.equals with the constant on the left keeps the null case falling through to false. I'm not parsing the value with something like Boolean.parseBoolean, because that ignores case and would widen what counts as true. Tests should cover the literal "true", the localized true label, null, and the localized false label, checking which OPTION gets SELECTED each time.